The product offer content composables no longer compile against the design system's current Text API. The offer name, badge title and description, disclaimer, and card list item title and description all still pass their theme typography through the parameter name the component used to take. These screens need to build again with their look unchanged: the same heading and bodycopy styles and the same colors.

Every Text call in this file passes a YettelTheme.typography style through a `typography` argument. The design-system Text now takes that style as `textStyle`. Other files in the module already call it as `textStyle = YettelTheme.typography.bodycopy6` and similar, so `typography` is probably gone and these calls fail. The fix is a rename at each call site. The style values stay as they are: heading4, heading5, heading7 and bodycopy7. The color arguments also stay the same, including text.default, text.messageBox and text.secondary, so nothing should look different.

I could add a deprecated `typography` overload to Text so older callers keep working. But the module is already moving to the new names, for example TryAndBuyCardSelectableItem's `badgeText` and TvBoxExtraInfoPopup's `onClose` and `config`, so a shim would only delay cleanup. I'll update each call here: ProductOfferMainContent, both branches in ProductOfferContentBadge including the optional description and the disclaimer, and ProductOfferCardListItem. Other files in the module still need checking for leftover `typography` arguments. There is no new behavior to test. The module compiling is the real check, and the existing previews or screenshot tests should show no visual change.